Some getters in ProjectSettings hold redundant code. One reads the "ceDate" description value, null-checks it, and returns the value either way. Another stores the map lookup in a local only to return it. This noise should be removed so the methods read plainly, with identical behaviour.

The ceDate getter calls getDescriptionValue("ceDate") and returns null if the result is null, otherwise the same value. Both branches yield exactly what the call produced, so the check does nothing. The map getter first picks the language: the translator's language when a project and translator exist, otherwise "DE". It then puts getMapValue(map, language) into a local and returns it unchanged. I collapse each to a direct return of the call. This keeps the comments that explain why the language is chosen the same way as in setMapValue, and that the ceDate getter may return the "#ceDate#" placeholder without creating a description.

The alternative would be to fold the placeholder handling into the null check. That changes behaviour, which this cleanup must not do. It fits with neighbouring tidying: Invoice's getters are renamed, a constructor parameter in CarbonEmissionCluster gets a clearer name, and redundant casts in GenericSettings go. Because behaviour is unchanged, existing tests should pass as they are. Useful checks are that a missing key still returns null and that a value written without a translator is still found under "DE".